When starting a beam stream fails, the error callback does nothing, so the user gets no message. Also, if the screen is closed before the success callback arrives, the presenter's user profile model keeps the old streamer id. The user should see the error, and the model should always end up with the new id.

In BeamStreamPresenter the onError callback is empty, so a failure message from the stream request is dropped. I'll show it through view.showMessage(message), behind the same null check on view that the other callbacks use, because the view may already be released when the callback runs.

In the success path, userProfileModel.setStreamerId(streamerId) sits inside the `if (view != null)` block. If the view was released first, the comment notes, the server and the bus have the new id but this model keeps the old one. Updating the model does not need the view, so I'll move that call above the null check and keep the view calls in the order the comment gives. Persisting the stored user still goes through view.setUserData, so when the view is gone the stored user stays stale. I'll rewrite the comment to say that, not fix it here. Tests should check that onError with a live view shows the message, that onError with a null view does not crash, and that the success callback with a null view still sets the new streamer id on the model.